The mediation base exposes a method called notifyClosed that actually fires the content listener's onCompleted. Every adapter calls it when a reward is earned or a view completes, not when the ad is dismissed. That misleads anyone reading or writing adapters. The call sites should read as completion.

Today MediationAdBase.notifyClosed() just forwards to getContentListener()?.onCompleted(this). Adapters call it from reward or completion hooks. In Fyber it is called from onAdRewarded, and it is called from AdMob's onUserEarnedReward, Unity's COMPLETED state and Mintegral's isCompleteView. Actual dismissal goes through scheduleDispose or callback onClosed. The name suggests the close event, so a new adapter author could easily wire it to a dismiss callback and report completion for skipped ads. I'll rename the method to notifyCompleted so it matches the listener callback it drives. I'll keep its behaviour, including the elvis fallback to Unit. I'm renaming rather than adding an alias so the misleading name disappears everywhere.

In this Fyber adapter, both the onAdRewarded call and the comment next to setRewardedListener need updating. Every other adapter, the Chartboost and IronSource delegates, and the comments that mention notifyClosed have to change the same way. BannerAd.detach's boolean parameter is also named notifyClosed, but it still gates callback?.onClosed(), so it probably should keep that name; that needs a second look. Behaviour is unchanged, so the check is that everything compiles and that a reward still reaches onCompleted exactly as before.